The My List and Search screens share a view-binding class from an unclear package, `android.support.v4.media.d_2`. Its members have unclear names like `a()` for the root and `h` for the swipe-refresh view, so the screens are hard to read and maintain. The binding should live in the app's own databinding package with descriptive member names, and every screen, including the callback that shows snackbars, should keep working unchanged.

The callback class builds its snackbars with `P4.m_2.h(self.binding.a(), ...)`. This happens in three places: the unknown-error toast in each of two load-state branches, and the "no posts" message shown when the adapter has zero items. Here `a()` returns the binding's root `ConstraintLayout`. `MyListActivity` and `SearchFragment` are moving to a binding typed `MyListOrSearchBinding`, which exposes `rootLayout()` in place of `a()` and `swipeRefresh` in place of `h`. These call sites must move with them or they stop compiling. I am only renaming the accessor. The snackbar anchor stays the same root view, the duration argument stays -1, and the `e()`/`i()` calls stay as they are.

I could keep an `a()` alias on the new class, but that would preserve the unclear name this work is meant to remove. The `kind` field (3 for the list, 4 for search) is untouched. Other users of the old `d_2` probably still need a look. A test should check that both screens still inflate and that the error and empty-list snackbars attach to the root layout.